The shape-blur view works, but its code is harder to read than it should be. One method's parameter is named in a way that says nothing about what it holds. Matrix values are read by bare numeric index. A rectangle is built during layout and never used, along with its import. A comment misstates how large the border shape is rendered. The activity side has the same problems: it uses hard-coded intent strings and an SDK number in place of the platform's names, and it has redundant casts. I want this tidied with no change in behaviour, so the blur and border code is easier to maintain.

In TouchImageView, renderShape takes a Resources object, but its parameter is called `array`. That reads like a leftover and hides what the method opens a raw resource from. Naming it `resources` is enough. When layout sizes the image, it builds a Rect from redundantXSpace, redundantYSpace and the image size. Nothing reads it afterwards, and the Rect import exists only for it. Constructing a Rect has no side effects, so I can drop both and layout keeps setting the image matrix exactly as before.

The blur translation reads matrixValues[2], [5], [0] and [4]. These are the translate-x, translate-y, scale-x and scale-y slots that getValues fills. Android names them Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, and their values are those same indices. Using the names changes nothing numerically and makes the formula readable: the offset from the matrix translation, divided by the scale, minus half the shape size. I considered pulling the translation math into a helper. It is used once, though, so naming the indices gives most of the clarity without restructuring the draw path.

The border comment says the shape is redrawn at zoomSize times baseScale pixels. renderShape, however, multiplies its size argument by density to get the edge. The caller passes (int)(zoomSize * baseScale), so the bitmap actually comes out at that value times density. I only want to correct the wording here. Whether a fresh border render on every frame is sensible is a separate question that this cleanup doesn't touch.

The same tidy-up belongs in ShapeBlurActivity. The hard-coded strings for the capture action, output extra and get-content action should become MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_GET_CONTENT. The SDK check against 19 becomes VERSION_CODES.KITKAT, the findViewById casts go, and so does the unused reflect Array import. The comment that explains "output" is then no longer needed. Since nothing should change at runtime, a test should check equivalence. For a fixed translation, zoom and image matrix, the blur matrix after postTranslate should be the same as before. The border bitmap's edge should equal (int)(zoomSize * baseScale) times density. The camera and gallery intents should still carry the same action and extra keys.